The product bean in audit report details holds its product details as a raw, untyped Dictionary. Callers cannot tell what the keys and values mean, and every use needs casts. Product details should be a proper typed bean so that report consumers can read PIDs and Passport Advantage parts reliably.

Today AuditReportDetailsProductBean keeps productDetails as a raw java.util.Dictionary and exposes it through getProductDetails and setProductDetails. The data comes from adm.product_pid: PIDs, each with its Passport Advantage part numbers and names. The new business object loads that into a nested Dictionary keyed by PID and then by part number. Pushing that nested structure straight into a service bean leaks the storage shape into the service API. The raw type also tells a consumer nothing about what it holds.

I will change the field, getter and setter to take a ProductDetailsBean and drop the Dictionary import. I am not just generifying the Dictionary, because a dedicated bean can describe its contents clearly and stay serializable for the service layer. Code that builds these beans, probably in the report BO, has to convert ProductDetailsBO output into ProductDetailsBean. Any existing callers of the old setter still need a look. A test should check that a product with PIDs but no part numbers converts without error and keeps an empty part set.